Generated protobuf enums such as MetricDescriptor.MetricKind and ValueType, ChangeType and the client-library enums each declare their own `number` and `support()`, but these are not tied to the ProtoEnum contract. Generic code that only holds a ProtoEnum can't read the wire number or reach the enum's EnumSupport without knowing the concrete type. Every generated enum should expose its wire number and its support object through ProtoEnum itself, so serializers and reflection helpers can work over any enum uniformly.

Right now MetricKind and ValueType inside MetricDescriptor declare `number` as a plain `val` and `support()` as an ordinary member function. Only `proto` overrides a ProtoEnum member. The other two values exist on each enum but not on the interface, so code written against ProtoEnum<T> can get the proto name but not the wire value or the EnumSupport. Generic encoding needs the number, because the comments here and in ClientLibraryDestination stress that serialization uses number and not ordinal.

I'm lifting `number` and `support()` into the ProtoEnum contract. Once they are abstract there, every implementing enum has to mark both as `override`, and that is the only edit this file needs. The bodies stay as they are. MetricKind and ValueType keep their unchecked cast of Companion to EnumSupport. Their comments say the cast fails at runtime if MetricDescriptorSupport's nested support classes ever stop implementing EnumSupport. ChangeType and the client-library enums return Companion directly. Keeping `support()` as a per-enum override, and not looking up the companion reflectively, keeps the link explicit and cheap.

Every ProtoEnum implementer across the project has to follow the same pattern, or compilation breaks. That includes new enums such as LabelDescriptor.ValueType, Month and LaunchStage, plus whatever else implements the interface, which still needs a sweep. A test should take enums through a ProtoEnum-typed reference and check two things. First, that `number` gives the declared wire value. LaunchStage is a good case because its numbers don't follow declaration order. Second, that `support()` returns the same companion instance for every constant.